When a login expires, every open screen reacts to the 401 event, so one expiry can open several login screens on top of each other. Later 401s for the same expired token open more. One expiry should open exactly one login screen. Separately, the toolbar on some screens loses its real title and shows the app's name instead, which should not happen.

Right now each base activity subscribes to MessageEvent in onCredentialExpired. On type 401 it removes the token through ApiTokenUtils, clears WeldemexApp.app.token, and starts LoginActivity through CoreEngine. Every registered activity gets the same event, so a stack of three screens opens login three times. Straggling requests that still carry the old token produce more 401s, and each of those opens login again. The same handler is copied into at least three base activities. I am moving it into one shared helper in ui.base so the logic lives in one place. The helper returns early when the token is already empty. The first screen to see the 401 then clears the token and opens login, and every later receiver finds nothing left to do. Doing the check there is simpler than tracking which activity is on top. Each base activity keeps its @Subscribe method and just delegates to the helper.

In this BaseActivity, onTitleChanged copies any title into mToolbar. The framework probably sets the activity label as a default title, and that can overwrite a title the screen set itself. I skip the update when the title equals the application label, comparing with TextUtils.equals. A test should check that a single 401 with several activities open starts one LoginActivity and that a second 401 starts none. It should also check that a screen's toolbar keeps its own title.